NameList fires NamedEntityEvent with bare integer action codes: 0 for an added name, 1 for a removed one, 2 for a changed one. NamedEntityDictionary switches on those same literals. Only comments tie the two sides together, so a typo or renumbering on either side would quietly break dictionary updates. The action codes should have named, shared meanings that firing and handling code both refer to.

Today each mutator in NameList passes a literal action code into NamedEntityEvent, with a trailing comment for the meaning. addName uses 0 in both its plain and indexed forms. removeName uses 1 in both its by-name and by-index forms. The index-based set uses 2, with the new name first and the old name second. NamedEntityDictionary decodes the codes with a switch on the same bare literals, plus a comment saying they match NameList. That contract lives only in comments. I want named constants on NamedEntityEvent itself (ADDED, REMOVED, MODIFIED), because the event class is the natural owner of its own action vocabulary. Putting them on NameList would make the dictionary depend on one particular source of events.

The constants have to be compile-time ints so they can serve as switch case labels in the dictionary. They should keep the values 0, 1 and 2 so any other listener still matching on raw numbers behaves the same. Other such listeners probably exist and still need a look. Behaviour does not change: argument order, null placement and event timing all stay as they are. A test should add, remove and rename a name through NameList and check that the dictionary ends up with the right mapping. It should also assert that the constants keep their old numeric values.